When the predictions dialog is closed with Save, its countdown timer keeps running. A dialog that is gone can still be ticking and updating or firing afterward, which wastes work and can act on a dismissed view. Closing the dialog should stop its timer.

The test in PredictionsTest opens the predictions dialog, idles the main looper one second so Save becomes enabled, clicks Save, and then checks the bookmark database. Nothing checks what happens to the dialog's CountDownTimer once it closes. The dialog probably holds the timer in a field named "timer" and starts it when shown, but never cancels it when dismissed, so the timer outlives the dialog. The fix belongs in the dialog's close path. Cancelling on dismissal covers every way of closing, while cancelling only in the Save handler would miss Cancel or Back. That dismissal hook still needs a look.

The test should pin this down right after save.performClick(). Robolectric's shadow CountDownTimer reports isCancelled(). The field is private, so I read it through ReflectionHelpers.getField(dialog, "timer") and assert it is cancelled. The existing database checks after the click stay as they are.